In the problem-feedback history list, when a feedback item's creation time cannot be converted, the time field keeps whatever text it had before. Because rows are recycled, this can show another item's feedback time. A row whose time fails to parse should show no time instead.

Right now the bind method wraps TimeUtil.convertDateFormat on item.getCreatedAt() in a try/catch. On success it sets tv_time to the feedback-time label plus the formatted value. On failure it only prints the stack trace, and the comment says outright that tv_time keeps its old text. This is a BaseQuickAdapter, so the view holder is probably recycled. A stale tv_time then carries a different row's time, which is misleading rather than just missing.

The smallest fix is to set tv_time to an empty string inside the catch and update the comment to match. I'll keep the try/catch, so the rest of the row, including the image adapter setup below it, still binds. I could reset tv_time before the try instead, but clearing it in the catch keeps the success path unchanged. A test should bind an item with a valid time and then rebind the same holder with an unparseable time. It should check that tv_time ends up empty.